Across the app, dialog setup code casts every findViewById result, such as (TextView) or (AppCompatButton), even though findViewById is now generic and the cast is redundant. These casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the explicit casts.

In Utils, the dialog helper takes the custom view from mMaterialDialog. It looks up dialog_title, dialog_message and action_btn and casts each result to TextView or AppCompatButton. findViewById returns a generic T extends View, so the target type can be inferred from the declared local variable, and the cast adds nothing. The same pattern repeats in LoginMobileActivity, ModifyLimitFragment, PasswordChangeActivity, SMSAlertsOptionsFragment, GenericSnackBarGraphQl and other dialog code, so I'm cleaning them all up together rather than piecemeal.

I'm dropping only the casts and keeping the declared types, so inference still has a target. Runtime behaviour should be unchanged, because the cast still happens implicitly and a mismatched layout would fail with a ClassCastException as before. One thing to check is any call site where the result is passed straight into a method argument or a chained call without a typed local. There inference may not pick the intended type, so those need a look. No new test is needed beyond the project compiling and the dialogs showing their title, message and button as they do now.